The access-flag methods on this member class test and set bits using bare hex literals such as 0x0001, 0x0002, 0x0004 and 0x0400. A reader has to remember which bit means public, private, protected or abstract. One spot in becomePublic even writes the values with an extra digit (0x00002), which is easy to misread. I'd like these checks and mutators to use the named access-flag constants the codebase uses for these bits, so the intent is obvious and the bit values live in one place. Behaviour must stay exactly the same.

Right now every access predicate and mutator in this class spells out raw bit masks. isPrivate, hasPrivateAccess and the private checks in getAccessKeywords mask accessFlags with 0x0002. The protected checks use 0x0004, the public checks use 0x0001, and isAbstract and becomeAbstract use 0x0400. The becomePrivate, becomeProtected and becomePublic methods clear the two competing access bits with "&= ~mask" and then set the wanted one with "|= mask". becomePublic writes its literals as 0x00002, 0x00004 and 0x00001. Those are numerically the same but visually inconsistent with the rest. Nothing is broken. The problem is that meaning is encoded in numbers, and a typo in one of them would be hard to spot in review.

These values match the class-file access flags for public, private, protected and abstract. The fix is to refer to them by the names ACC_PUBLIC, ACC_PRIVATE, ACC_PROTECTED and ACC_ABSTRACT. No other file changes, so those constants must already be reachable from this class, probably from the class itself or an interface or superclass it picks up. Before relying on them I still need to confirm where they are declared. I also need to confirm they are int values equal to 0x0001, 0x0002, 0x0004 and 0x0400. If any of them differed, every predicate here would silently change meaning.

I am deliberately not restructuring the logic. Some checks use "!= 0" (isPrivate, isProtected, isAbstract) and others use "> 0" (isPublic, getAccessKeywords, the has*Access methods). With single low bits masked out of accessFlags the two forms agree, so I leave each comparison exactly as it is. Normalising them, or turning the if/return-true blocks into single expressions, would be a separate cleanup. It would also make this change harder to verify as behaviour-preserving. Likewise, the comment in becomePrivate about clearing the other access bits stays accurate and needs no edit.

There are a few edge cases worth keeping in mind. hasPrivateProtectedAccess and hasPrivateButNotProtectedAccess depend on the private and protected bits both being set, or one without the other. That combination must keep working, so the two constants must remain distinct single bits. getAccessKeywords still suppresses "public " when cls.isInterface() is true. The substitution only touches the mask, not that condition. The methods I don't touch here, such as isStatic, isFinal, isNative, becomeFinal and becomeStatic, may already use names or may still hold literals. I should look at them so the class ends up consistent rather than half converted.

Nothing outside this class should need to change, because signatures and return values are identical. Callers that build accessFlags from raw numbers elsewhere are unaffected. It is still worth a quick search for other places that mask these same literals, since they could follow the same convention later.

A test should pin the current behaviour so the rename is provably neutral. For each flag it should check that the isX and hasXAccess predicates return true when only that bit is set and false otherwise. It should check that becomePrivate, becomeProtected and becomePublic each leave exactly one of the three access bits set, whatever the starting combination. It should check that becomeAbstract sets the abstract bit without disturbing others. It should check that hasPrivateProtectedAccess is true only when both private and protected are set. Finally, getAccessKeywords should emit "public " for a non-interface owner but not for an interface owner, along with the expected "private " and "protected " keywords.